The chart screen builds its signed price-change figure with NumberFormatter2.formatDecimalString. That figure should go through the project's shared decimal formatter, DecimalFormatter, so it is formatted the same way as amounts elsewhere. The plus sign for rises and the percentage line stay as they are.

In ChartActivity the absolute change string numB comes from NumberFormatter2.formatDecimalString(format, String.valueOf(changeNum)). A "+" is put in front when changeNum > 0. Otherwise a negative formatted value already carries its own "-". I want this value to go through DecimalFormatter.formatString instead. That method takes the value string first and the format second, so the arguments swap. The sign logic around it does not change. The percentage string numP keeps NumberFormatter2.formatTwoDecimals, so the NumberFormatter2 import has to stay, and I add the import from formatter.

Things still to check: does DecimalFormatter.formatString keep a leading minus on negative input? Does it give the same output as before for zero, which gets no plus sign? Does it treat the format value as the same kind of precision pattern? A test should pin down numB for a positive, a negative and a zero changeNum at a given format.